The Robolectric test driver for the game cannot yet exercise the room screen. Tests need to put heroes into save slots the way the game stores them, with a chosen baby, form, growth, hunger and all clocks at a given time, and then tap a particular hero on screen to feed it or give it medicine. Heroes move and overlap, so a fixed coordinate is unreliable. Also, running the main looper for a span of time can hang when the game keeps posting work. Without these, room behaviour such as feeding, curing, picking up dust and transforming stays untested.

Today `run(ms)` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and then sleeping 5 ms. `idle()` drains everything that is due. If the room's animation or logic re-posts work that is due at once, one `idle()` call may never return, and the deadline check never runs. I want each clock step to run a bounded number of tasks: up to 200 `runOneTask()` calls while the looper is not idle, then the sleep. Time still moves through `SystemClock.sleep`, as before. That keeps `run` finite, and tests that used `run` and `until` should behave the same whenever the queue drains normally.

For tapping a hero, `UsiHero.near(x, y)` seems to be the hit test the room uses. I'll scan a grid of 10-pixel steps over 640 by 850 game coordinates. The first pass collects the points near the hero and averages them into a centre. The second pass picks the point closest to that centre that is near the hero and is not near any hero earlier in `Common.usi()` whose `_babyID` is nonzero. The room probably asks lower slots first, so a tap on an overlap would reach the wrong hero. Empty slots are skipped, since they are not drawn. If no point qualifies, for example because the hero is hidden or still entering, I run the looper 200 ms and try again, up to 50 times, then throw an AssertionError saying the hero is not on screen. Tapping the hero's position field directly would ignore the overlap rule, and a fixed point would break as heroes move.

The static `hero(...)` builder fills a fresh `UsiParam` with `_babyID`, `_growthID`, `_growth` and `_onaka`. It sets `_liveTime`, `_onakaTime`, `_shitTime` and `_byokiTime` all to one time, then saves it under "_usi" through `RuntimeEnvironment.getApplication()` for the slot. It returns the param so a test can change a field such as `_byoukiStep` and save it again. Passing a past time lets a test force a transformation, as in the room test that uses `now - 91 * MIN`.

The tests should pin down these cases: feeding lowers the food stock and raises `_onaka`; the medicine clears `_byoukiStep` and uses up the item; tapping dust removes it; a hero past its minimum time gets its growth and front image. A tap with no stock or item must leave `_onaka` unchanged. An empty room should offer the shop dialog.